In the span-building loop in UnityApi, the touchable span that highlights each match is named `privacySpan`, even though this code styles a different link, most likely the user agreement. The misleading name makes the code harder to read next to the real privacy-link logic. Give it a name that matches its purpose, with no change in behaviour.

The loop searches `content` for every occurrence of `str`, starting at 0. For each match it builds a `QMUITouchableSpan` using the green and white resource colours, attaches it with `SPAN_INCLUSIVE_EXCLUSIVE`, and then moves `start` to `end`, so matches never overlap and, as long as `str` is not empty, the loop moves forward. The only problem is that the local is called `privacySpan`. The new name `userSpan` suggests this block handles the user-agreement link. It was probably copied from a similar privacy block, and the old name could mislead someone editing either one.

I'll rename the variable at its declaration and at its one use in `setSpan`. It is a local, so nothing outside this block refers to it. Colours, flags and the loop stay exactly as they are. No test is needed beyond checking that it still compiles and that the matched text is still highlighted and clickable.